Each job-test group carries its own copy of the same helpers: starting and stopping the stub server, logging a user in, finding a view by its exact text, and idling. The copies drift apart. The tests should share one set of these steps, so fixes happen in one place and every test reads alike.

Right now `Friends` declares its own Robolectric runner and `@BeforeClass`/`@AfterClass` hooks for `StubServer`. It builds users by hand through `LoginServerManager` and keeps its own package-private `text(View, String)` that walks a view tree for an exact `TextView` match. `ProfileJobTest` repeats the server hooks and leans on an `Accounts` helper for `loggedIn`, `idle` and `withText`. This test extends `Friends`, so its calls to `text(...)` go through that copy.

I'm making `Friends` extend `Jobs`. `Jobs` then owns the server lifecycle, the logging in and the view lookup, and the local `text` helper can go. This test's two lookups, the kicked-offline prompt "您的账号在其他设备登陆,请确认是否是本人操作?" and its "确定" button, then go through the inherited `withText`. The behaviour must stay the same: an exact text match anywhere under the dialog's decor view, with null when nothing matches, so the `waitFor` condition still holds off until the dialog really shows that message. `ContactsJobTest` also needs its `text` call renamed. The existing assertion that `LoginActivity` starts after the click covers this, so no new test is needed.